The startup test for the scoreboard stops at checking that the first player's label reads "Jogador 1". It says nothing about whether a freshly started app can switch into three-player mode with a custom name, or whether the saved-games list for three players starts out empty. Those first-run paths should be covered too.

The InicioTest method checks the layouts chosen by SplashScreen and that Placar.highDens is true, then only reads R.id.jogador1 and expects "Jogador 1". That is a weak probe of startup state. It does not show that settings carry through to the board, or that persisted games don't leak into a fresh run. AbstractPlacarTest now offers tresJogadores, which ticks "3 Jogadores" in the settings dialog, names the third player and confirms. It also now returns vistaDoDialogo as a plain View so callers can also cast it to a TextView. So I'll set the third name to "Ana" and assert that R.id.jogador3 reads "Ana".

Next I'll tap R.id.button_load and cast the listView3 found in the dialog to ListView, since getCount needs a ListView rather than a plain View. I'll assert that it holds zero entries, which pins that a clean start leaves no three-player games stored. The detailed save and load behaviour stays in JogosSalvosTest, so this test keeps to fresh-start facts and needs a ListView import.